Across the app, XmlRequest objects are built with a bare literal 1 as the HTTP method, and some call sites carry a "1 = POST" comment to explain it. The intent is unclear, and changes to the method code could go unnoticed. Every call site should state plainly that it sends a POST.

Today requestPurchaseList in PurchaseActivity builds its XmlRequest with the integer 1 as the method argument. Other screens do the same, including DaemonServices, CreditRepayListFragment, PaySettingActivity and QbiActivity. A few of them have comments like "1 = POST" because the number alone says nothing. I am assuming XmlRequest passes this value through to Volley's Request. If so, 1 matches Volley's Request.Method.POST, and using the named constant leaves behaviour exactly the same while making the intent clear. I should confirm in XmlRequest's constructor that the value really does go straight to Volley.

I prefer Volley's own constant to a new app-level constant or a POST-only convenience constructor. It is the value Volley defines, and it leaves XmlRequest's signature alone. Each file needs an import of com.android.volley.Request. Some files may have a local class or another import named Request, which would clash, so I will check for that. No test should change, because the request goes out exactly as before. A search for "new XmlRequest(" with a literal 1 should help catch call sites I miss.